The Properties dialog for a file or folder does not appear until the file's MD5 has been computed. For a large file, a slow or remote mount, or something like a named pipe that never delivers data, the user taps Properties and nothing happens, sometimes for good, because the hashing blocks the UI. The dialog should open at once with name, location, permissions, owner and the other details. The MD5 should fill in on its own once hashing finishes, so a slow file never holds the dialog back.

Right now FileProperties picks sh or su depending on whether the file can be read. It single-quotes the path and calls shell.runWaitFor("md5sum ...") on the calling thread, which is the UI thread. Only after that returns does it set the labels, keeping the first whitespace-separated token of the output as the hash, or "N/A" when stdout is null. So the dialog waits on md5sum. On a FIFO with no writer, md5sum blocks in open or read, and the dialog never shows.

I'll move the runWaitFor call onto a plain background Thread and post the label update back through md5Label.post. That keeps the existing shell choice, the quoting and the parsing. The other labels are set right away as before. Directories still run md5sum and the MD5 row stays hidden for them. An executor or AsyncTask would also work, but a single fire-and-forget thread is the smallest change and needs no lifecycle plumbing. If the dialog is dismissed before hashing ends, posting to a detached view should probably just be harmless, though that is worth a check. Until the result arrives the MD5 label shows whatever the layout gives it, which the test expects to be empty.

The existing test asserted the MD5 immediately after the dialog opened. It now has to poll with Browser.waitFor. I'll add a case that proves the dialog is not held back. It makes a FIFO in home with mkfifo, refreshes so it is listed, and opens Properties on it. A helper thread waits on a CountDownLatch before writing "text" into the pipe. The test checks that the MD5 label is empty while the dialog is already showing. Then it releases the latch and waits for the same hash as f.txt.